The service-binding code in the activity's initialization uses unclear names. The intent for LocalService is called m_intentBrowser, though it has nothing to do with a browser, and the callback parameters are arg0 and arg1. Readers are misled. The names should describe what the values are, and behavior should stay exactly the same.

During setup the activity builds an Intent aimed at LocalService and stores it in a local named m_intentBrowser. The m_ prefix suggests a field, and "browser" suggests a web view, but it is really a method-local intent used only to bind the service. The ServiceConnection callbacks take ComponentName arg0 and IBinder arg1, which are placeholder names. The callbacks only flip m_bound between true and false. I will rename the local to serviceIntent and the callback parameters to name and service, which match what those arguments are.

This is a pure rename with no change in behavior. The bindService call still passes the same intent, m_serviceConnection and Context.BIND_AUTO_CREATE. The intent is local, so nothing else should refer to it, though a quick search is worth doing. The callbacks never use their parameters, so nothing inside them changes. There is no new behavior to test. Any check that m_bound becomes true after the service connects still applies.